The document fragment talks to the office engine almost entirely in bare numbers: annotation control codes, playback sub-commands, annotation types, open-error codes, the search progress type, the "modified" status bit and the invalid handle value. Anyone reading or changing this code has to know what 16, 4 or -5 mean, and a wrong number compiles without complaint. I want these call sites to read in terms of what they mean, with behaviour exactly as it is today, so the annotation, open-error and search handling can be maintained without guesswork. A few misleading local and parameter names should be tidied up too.

Right now the fragment passes raw integers to the engine everywhere. `mSOHandleKey` starts at -1 to mean "no handle". `insertMemo` sends control 1, `modifyMemoString` sends 4, and `setAnnotationPlayTime` sends 17, 18, 19 and 20 in that order. Every playback method sends control 16 with a sub-value: 1 to play, 3 to play after appending, 0 to stop, 4 to pause, 8 for previous and 16 for next. The open-error switch maps -1 to the out-of-memory string, -2 and -3 to the unsupported-file string, -4 to the generic open error and -5 to the password error. `OnSearchWord` treats 3 as the start of search progress. The status handler masks `nStatus` with 1 to get the modified flag. `OnAnnotationControl` checks for control 16, a stored play status of 0 and a result of 1.

None of these numbers explain themselves, and some of them clash. In `nextAnnotation` the literal 16 means two unrelated things in the same call: the play control code and the "next" sub-command. The comments in the code even have to say what 3 or bit 0 mean. The engine interface probably already has named groups for these values. The sibling views use `eSOAnnotationType` and `eSOAnnotationStatus` from `SJInterface`. So the plan is to use those names: `INVALID_HANDLE`, the `ANNOTATION_CTRL_*` codes, the `ANNOTATION_PLAY`/`STOP`/`PAUSE`/`PREV`/`NEXT` sub-values, the `ANNOTATION_TYPE_*` values, the `SO_ERR_*` codes, `PROGRESS_SEARCH` and `ANNOTATION_STATUS_MODIFIED`. I still need to check where each one is declared and how the fragment reaches it. Because the fragment refers to them unqualified, it either implements those interfaces or imports them statically. It is better to reuse the engine's own definitions than to declare private copies in this class, because copies could drift away from the engine.

The main rule is that behaviour must not change. Every name has to resolve to exactly the literal it replaces. `ANNOTATION_NEXT` must be 16 even though `ANNOTATION_CTRL_PLAY` is also 16. `ANNOTATION_STOP` must be 0 and `ANNOTATION_PLAY` must be 1, because `OnAnnotationControl` now compares against those same names. The cases in `switch` statements must be compile-time constants (static final ints), or the build fails. In `insertMemo` the third argument stays the literal 1. Its meaning is unclear to me, so I won't guess a name for it.

A few small cleanups belong here as well. The cast on `getParcelable("mConfigInfo")` is redundant when the assignment target fixes the type, so I drop it. In the import path, a local variable is called `mTmpInfoPath`, and the `m` prefix makes it look like a field. I'm renaming it `savedInfoPath`, and the preference key string stays unchanged so existing saved data still loads. The `OnSearchWord` parameter is called `searchComplete`, but it carries a search type, not a flag, so it becomes `eSOSearchType`. I also reword the nearby comments to use the new names.

Other files get the same treatment. `SOfficeView` switches on `eSOAnnotationType` names. `SOfficeViewExt` replaces the 0x10 mask with `ANNOTATION_STATUS_CLICKED`. `SOfficeFragmentExt` uses `KEY_PATH` for the argument key and `Build.VERSION_CODES` for the SDK checks. I need to confirm that `KEY_PATH` holds "documentPath", because the fragment reads that argument back.

Tests should fix the values themselves: each named constant equals the literal it replaces, including the two uses of 16 and the 0/1 pair used in the play-status logic. Beyond that, a fake `SOInterface` should record the exact `annotationControl` arguments from each playback and timing method. Each open-error code should produce the same string resource as before. A search type of 3 should start progress, while any other value ends it.